Some Robolectric tests wait for a background worker task to finish by checking every thread's stack for a frame from that task's class. The same stream expression is copied into several tests. Tests should be able to state this wait in one short, shared way.

Right now StartApp waits for UpdateCheckTask, and GdGameViewTest waits for "app.ddz.draw.GameInitTask". Each does it with its own copy of the check: walk Thread.getAllStackTraces(), and confirm that no stack has a frame whose class name equals the target. Each file also imports Arrays just for that. The helper class AppRun already holds shared test utilities such as waitFor, shot and screen. So I'm adding a static predicate there that takes a class name string and returns true when no thread is inside that class. It takes a String, not a Class, because GdGameViewTest names GameInitTask by string. The name match is exact, so inner or lambda classes with different names won't match.

Callers then hand the predicate to AppRun.waitFor. GdGameViewTest keeps its !view.handAnimating condition next to it. The Arrays import moves into AppRun and comes out of both tests. Alongside this, the repeated "draw, idle, draw again" result-screen sequence moves into HkGameViewTest.resultScreen. The existing tests should go on passing once their waits and draws call these helpers, and that shows the behaviour is the same.